The hand-written view binding classes don't agree on where their support types come from. They import the root-binding interface and the child lookup helper from several different home-grown packages: binding, bindingsupport and app.viewbinding. They also pull layout constants from differently named Layout classes. This scatter makes the bindings hard to maintain and keeps them from working with code that expects the standard AndroidX view binding contract. Every binding, including the one for layout_input_cell_h48_typing_edit, should implement the standard AndroidX binding interface and use its lookup helper. Layout and view ids should come from the app's shared resource id classes. Behaviour stays the same.

Right now InputCellH48TypingEditBinding implements RootBinding and looks up etContent, glBottom and ivClear through ViewBindingUtil.findChildViewById. It reads those ids from app.databinding.Id. It inflates using Layout.layout_input_cell_h48_typing_edit from a resources package. Sibling bindings do the same job, but with other spellings of the same support types, such as bindingsupport, app.viewbinding and appresources/app.res. The need is consolidation. Every binding should depend on androidx.viewbinding.ViewBinding and ViewBindings, and take ids from app.resources.ViewIds and ResourceIds2, so that there is one contract and one id source.

I'm doing this as a mechanical swap of imports and references and leaving the rest of the class untouched. The nested null checks, the ConstraintLayout cast on the root, and the inflate-with-false-then-addView logic all stay as they are. A deeper rewrite, for example bringing this class into line with the labelled-break style some siblings use, would mix a refactor into a migration and make review harder. ViewBindings.findChildViewById is used the same way ViewBindingUtil was here, but I should still check that it behaves the same, returning null when the view is missing. ViewBinding probably requires a root accessor, so I need to check that this class provides the method the interface expects and doesn't rely only on the public root field. I also need to confirm that ViewIds has etContent, glBottom and ivClear, and that ResourceIds2 has the layout constant.

The same swap has to be made in every binding class. I should also look for anything that still refers to RootBinding or ViewBindingUtil by type, since those callers have to move too. A test should inflate this layout and check that all three fields are non-null and that the root is the ConstraintLayout. It should also check that inflating with attachToParent true adds the root to the parent, and that calling bind on a tree missing one of the ids still fails as it does today.